The environment-data list adapter is hard to read and maintain. Every row reads its data through accessors with single-letter names, both on the row items and on the nested histogram data, and the percent bar is filled through a one-letter method too. Nobody can tell from the adapter which value lands in which text view or bar without tracing into the data classes. I want those accessors and the bar's data call to have descriptive names, so the binding code explains itself. On screen, every row type must look and behave exactly as it does now.

Today the adapter binds five row layouts from a list of items. The item exposes d() for the label, e() for the number text, f() for the numeric value, a() and b() for the two bar colors, and c() for a nested histogram object. That histogram in turn exposes c(), d(), e() and b() for the name, unit, period text and current number. The percent row passes 100f and f(), a(), b() into percentView.a(...). The code works, but the meaning of each call sits only in my head or in comments. That is why comments such as "d() must split on '_'" had to be written at all.

The fix is to give the data types real accessor names. The row bean gets getName, getNumberText, getNumber, getBackgroundColor, getBarColor and getHistogram. The histogram bean gets getName, getUnit, getTime and getNumber, and the bar view's call becomes setData. The adapter then only changes the names it calls. I considered adding a comment at every call site, or wrapping the letter methods in helpers inside the adapter. Either would leave two vocabularies for the same fields, and other users of these beans would still see the letters. Renaming at the source is the only version that stays clear everywhere.

Since this is a pure rename, behavior must not shift. The percent row keeps the fixed maximum of 100f. It still sets visibility on both branches of hidePercent, because recycled rows keep their old state. The three-column row still splits the name on "_" and reads indexes 0 to 2. The four-column row reads 0 to 3, with index 1 going to quanbuText. A name with too few parts, or with trailing empty parts dropped by split, still throws ArrayIndexOutOfBoundsException. The type-3 row still reads the histogram five times with no null check, so every such row must carry one. I am deliberately not restructuring any of that, and not caching items.get(position), so the change stays easy to review.

Beyond this adapter, the bar view that owns the old a(...) method needs its method renamed to setData with the same parameter order. I also need to check that histogramView.setDatas accepts the new histogram type. Every place that builds these items or histograms, probably the activity that supplies the 95–100 values, has to switch to the new constructors and setters. Any other reader of the old letter accessors needs a look too, since the old names will no longer compile.

One subtle risk is swapping two same-typed accessors. getBackgroundColor and getBarColor are both ints, and getNumberText and the histogram's getNumber are both strings. A wrong mapping would compile and only show up as wrong colors or swapped texts. I will check each mapping against the old letter's use: a() went first into the bar as background and b() second as bar color.

A test should bind each of the five row types from known data and assert the resulting texts, including the split columns for three- and four-part names. It should also assert the values passed to setData: 100f, the number, then background before bar color. A recycled percent row should show correct visibility after hidePercent flips.